Logging across the ad-loading code calls LogUtils through the unclear single-letter methods c and b, so a reader cannot tell what level a message is logged at. I want these calls to use conventional level names everywhere, keeping every message, so logs are easier to read and filter.

In this decorator, the timeout runnable logs "gw load time out" through LogUtils.c. It then calls the parent's onTimeout directly. onAdLoadFinish logs its entry through c. Its two early-return guards, for a null positionInfo and for a null global context, log through b. The same c and b calls appear in NoUploadLoadDecorator, GwAdStaticsDecorator, GwAdLoaderManager, TouchProcessor and the TopOn interstitial operator. I plan a mechanical, project-wide mapping: every c call becomes w and every b call becomes i. That keeps the two levels as distinct as they are now.

I am not reclassifying individual messages. Judging each one would be a separate decision and easy to get inconsistent across files. Message text, the early returns and the timeout path all stay exactly as they are. I still need to confirm that LogUtils exposes w and i taking (String, String). I also need to check that no c or b calls remain elsewhere. The main check is that everything still compiles and that each message still appears at its mapped level.